The advanced loan screen no longer lines up with the shared loan model that the save task and the saved-loans list now use. It still fills the report and the loan record through the old field names and the old interest and term getters. Saving, re-saving, the saved-loans footer and reopening a loan therefore disagree about where amount, rate, term, term type, start date and interest are kept. The screen should write and read a loan through the same fields as the rest of the app, so a saved loan comes back exactly as it was entered.

Right now the activity builds its Report from the validator with amount, rate, years, termType, months, startDate and freq. It also loads the eight option lists from the database into fields such as regularExtraRepayments and randomMiscExpenses. On save it fills a LoanRecord through loanName, isEmpty, interestAccrued, reportAmount, reportRate, reportYears, reportTermType, startingDate and frequency. It fills interest and term from report.getInterestPayable() and report.getCalculatedTerm(). The footer code in the saved-loans tab reads those same old record fields. SaveLoanTask and the new ResultsAdapter already work with the model's current names, so this activity is the odd one out.

The cause is a plain naming mismatch, with some awkward mappings. In SaveLoanTask the loan amount goes to startAmount and the interest rate to endAmount. Term years go to startYear, then to the record's flags. The term type goes to endYear, then to rateText as a string. The start date is createdAt on the report and startDate on the record, and interest is totalInterest, stored as fee. I find names like endAmount for a rate and flags for a year count unclear. Still, the adapter's open button reads exactly these slots back: it reads startAmount, endAmount, flags, rateText and startDate. So I copy that mapping rather than invent a nicer one here. A second, different mapping in this activity would make a loan saved from one path unreadable from the other. The option lists map the same way: expenses, extendedPresets, loanPresets, debits, defaults, credits, carPresets and savingsPresets, with settings unchanged.

I could keep getInterestPayable() and getCalculatedTerm() if they still exist. But SaveLoanTask stores totalInterest into fee and endDate into endDate, so this path should store the same two things. Otherwise records written here and there would differ in meaning. The old frequency slot held frequencyLabel. The model's counterpart is precision, and SaveLoanTask copies report.precision into it. The report's precision is the value this code fixes at 2, where the comment says the frequency is always 2, so I do the same here.

There are some edge cases. The term type is stored as String.valueOf of the spinner index. populateSaveTab and the adapter both run Integer.parseInt on rateText, so it must stay a plain integer string. The footer still puts a leading space before each value and appends "%" to the rate. The save path still copies from the activity's report field, which addResultRow replaces with the latest result. That means totalInterest and endDate are only meaningful after a calculation; I should check that the calculation fills both. The record keeps category "A" and status 0, which matches SaveLoanTask. The comment on DeleteLoanTask should say the task updates the active loan's saved record, not just that it receives it.

Beyond this file, the Report and LoanRecord classes and the LoanDatabase loaders need a look, to be sure every field I assign exists with the type I expect. That covers startAmount and endAmount as BigDecimal-like amounts, flags as a number and rateText as a String. DeleteLoanTask's handling of the record probably needs checking too.

A test should build a loan from known inputs, calculate it, save it, and then reload it. It should assert that the footer shows the formatted amount, the rate with "%", the years with the right frequency unit, and the formatted interest. It should also assert that opening the record restores amount, rate, term, spinner index and start date. Last, it should check that a record written from this activity matches, field for field, one written by SaveLoanTask for the same report.